When SSH strings are written with zero-padding requested, a value whose first byte is exactly 0x80 gets no leading zero. A reader then sees the sign bit set and treats it as negative. Any first byte of 0x80 or above should get the zero byte.

Today writeString in SBSSHUtils keeps S unchanged when AddZero is false or when (S[0] & 0xff) <= 0x80. Otherwise it prepends a zero byte using SBUtils.sbConcatArrays. The boundary is wrong by one. A first byte of exactly 0x80 has its high bit set, so it needs the zero just like 0x90 does, but the check lets it through unpadded. Changing the test to a strict < 0x80 makes every byte with the high bit set get the zero. Values from 0x00 to 0x7F stay unpadded. Masking with 0xff is still needed because Java bytes are signed. I also reword the Javadoc to say "0x80 or above" so it matches.

S[0] is still read only when AddZero is set, so the rule that S must then hold at least one byte does not change. Callers that depended on 0x80 staying unpadded probably don't exist, but that is worth checking. Tests should cover first bytes 0x7F (no zero), 0x80 (zero added, length counts it) and 0x90, plus the AddZero=false case.